The data storage test polls until the activity finishes and the stored profile shows cloud storage. Before the profile is saved, that read comes back null, so the wait fails with a NullPointerException instead of retrying. The test should just keep waiting until the profile appears.

In DataStorageActivityTest, after clicking the cloud radio button and the confirm button, TestHost.idleUntil polls a condition. The condition checks storage.isFinishing() and then calls getDataStorage() on the result of SpUtils.getShareData("key_user_info", UserInfoBean.class). If the activity is already finishing but the save has not landed yet, getShareData probably returns null, and the dereference throws. That throw likely escapes the polling loop rather than counting as "not yet", so the test breaks on timing instead of on a real failure.

I am turning the lambda into a block body. It reads the profile into a local variable and returns true only when the activity is finishing, the profile is non-null, and its dataStorage equals 2. The goal stays the same, and a missing profile now simply means keep waiting. I could have wrapped the call in a try/catch, but an explicit null check is clearer and won't hide other exceptions. The assertions that follow on the toast text and the server's dataStorage value stay as they are.